Two faults in the harvest subscription screens need fixing, with tests that pin both down. First, when a signed-out member taps a source's subscribe toggle, they are sent to sign in. If they back out of that sign-in, the row's toggle does not come back. If they do sign in, the subscription they asked for does not follow on its own. Second, in the "my subscriptions" list, scrolling to the end and getting an empty next page is treated as a failed load, so the member never sees the "no more data" message. Both leave the screens looking broken.

Today ModHarvestSubscribeUtil.goSetSubscribe and goRemoveSubscribe call listener.startSubscribe with whether a token exists, then hand off to ModHarvestStyle3SubscribeUtil, which asks for a sign-in first. Nothing tells the row how that sign-in ends. startSubscribe(false) probably hides the toggle while work is pending, so a cancelled sign-in leaves the row stuck. I will route both calls through one private method. Signed out, it calls LoginUtil.goLogin with an ILoginListener. On success it calls itself again, which now finds a token and sends the request. On cancel it calls listener.error(""), which should restore the toggle the same way a failed request does. Letting the row guess from the activity lifecycle would be fragile; an explicit login callback is cleaner. I still need to check that error with an empty message does not show a blank toast.

The second fault is in ModHarvestJsonUtil.isValidateData. It returns FAILURE both for invalid answers and for an empty array, so an empty page looks like an error. An empty array is a valid answer, so it should come back as "{}". Invalid JSON or an error object should still be FAILURE. Every caller of isValidateData needs a check to confirm it handles an empty object sensibly rather than assuming fields are present.

In the test, after tapping subscribe while signed out, I will build the started RegisterForNewActivity from the next started intent. I then pause, stop and destroy it to simulate giving up. After that I assert that the toggle is VISIBLE again and that the stored is_subscribe for 教育局 is still "0". In the my-subscribe activity, I keep a handle on the RecyclerViewLayout, scroll to the end, and wait for the no_more_data toast.